Ad requests that are built without a location can still send a location. The request object is shared and reused, so a gps value set by an earlier request stays on it. It is then serialized again on later calls that have no gpsData. The log even says no location is carried. Every ad request path in this class should send no location whenever none is supplied for that call, so stale coordinates never go out.

Each request-building method in AdApiBiz fills a shared adReq with device and network data. It calls adReq.setGps only when gpsData is non-null. In the else branch it just logs "本次请求未携带定位信息！". Because adReq outlives a single call, a gps value from an earlier request survives. It is serialized again even though the log claims no location is attached. The existing comment above the first branch even states this behavior. The same if/else shape repeats in five places, and all five share the gap.

The smallest fix that keeps the pattern is to set the gps to null explicitly in each else branch, next to the log line. Then the object matches what the log says. I could instead build a fresh request object per call. That would touch far more, and the other fields may rely on the shared instance, which still needs a look. I could also reset gps unconditionally before the if, but clearing it inside the else keeps each branch self-describing. The comment gets rewritten to say that a null gpsData now clears the held gps. The other shared fields, such as device and network, are set on every call, so they are probably not stale. A test should send a request with gpsData, then one without, from each of the five entry points. It should assert that the second serialized request has no gps.